The deep-link JavaScript handler still reads app configuration through the old `currentConfiguration()` call. The configuration provider now exposes the current configuration differently, so this class has to follow the new access path. Script sync and sportsbook redirect handling must keep working as before.

In `DeepLinkJavascriptImpl`, two places read the active configuration through `config.configuration.currentConfiguration()`. The first is `syncScript`, which checks `isJsValidationEnabled()` before calling `pherminaRepository.resolveAction()`. The second is `handleOnError`, which fetches `getSportsbookUrl()` and falls back to an empty string. Both treat the result as nullable. The provider probably now offers a `configuration` property as the supported accessor, so these call sites have to switch to it. I keep the null-safe chaining. A missing configuration should still skip resolution in `syncScript` and still give an empty `sbUrl` in `handleOnError`.

I change only the accessor and leave the surrounding logic alone, including the redirect status checks in `handleOnError`. I still need to look for other callers of `currentConfiguration()` elsewhere in the project. Tests should pin three things: `resolveAction` runs only when JS validation is `true`; a null configuration skips it; and `handleOnError` uses the sportsbook URL from the property, or the empty string when it is null.